The exam countdown card in the home/test list no longer lines up with the study data model. The content repository now lives in the app's data package, and the progress store and phase types expose their exam date, confirmation flag and bilingual labels under different names, so this card refers to members that no longer exist and does not build. The card should compile against the current model and behave as before: the day count or a dash, the formatted exam date with an "expected" marker when the date is unconfirmed, and the phase badge with its completion text. Its note on negative day counts should also be accurate.

The countdown part of TestListContent2 reads four things from the model. It reads the exam date through progress.examDate() and the confirmation state through progress.dateConfirmed. It reads the phase labels through phase.english and phase.tamil, and the completion text through phase.doneEn and phase.doneTa. It also imports ContentRepository from the old content package. The model has moved on. The repository now sits in app.data, and the screen code that uses this card already imports it from there. So these references break the build, and the fix here is mostly to follow the model's current names.

The simplest route is to rename each use: ContentRepository comes from app.data, the date comes from getExamDate(), the flag is examConfirmed, and the phase fields are en/ta and doEn/doTa. I could add compatibility accessors with the old names to ProgressStore and Phase, but that would leave two names for one value in the model just to spare one card. Other callers are moving to the app.study types as well, so I won't do that.

Behaviour should stay the same. The day count still prints unchanged when elapsedDays is zero or more, and as an em dash when it is negative. The suffix is still empty when the confirmation flag is true; otherwise it is the localized marker, which already starts with two spaces and a middle dot, placed right after the date. The U(-1357553345)/p(false) group still wraps both outcomes, so the composer's group structure doesn't move. The date pattern "EEE, d MMM yyyy" still uses the default locale, so weekday and month names follow the device and not the localize choice. I leave that as it is. The comment on the negative case currently says the exam date is unknown. I'm rewording it to say the date has passed, but that wording needs checking against the code that computes elapsedDays before I rely on it. While I'm in there I'll also fix the comment that names dateConfirmed.

Tests should fix a few cases. The count should render 412 as "412" and -1 as the em dash. An unconfirmed date should gain the expected suffix in both English and Tamil, and a confirmed date should show only the formatted date. The phase badge should show the localized phase name, and the completion line should use doEn/doTa in the success colour. I should also look for any other users of the old ProgressStore and Phase member names or the old content package, since they will break the same way.